The history tab's list fragment, like the history detail, dialer and video viewer screens, repeats the same data-binding setup by hand. Each one inflates its own layout and keeps a private binding field that nothing clears when the view goes away. The boilerplate is duplicated across screens, easy to get subtly wrong, and can hold views longer than needed. These fragments should share one common way of inflating their layout and reaching their binding, so each screen only says which layout it uses. Behaviour must stay the same: edit mode, select all, delete confirmation, the list and opening a row's detail.

Right now MasterCallLogsFragment extends Fragment directly. Its onCreateView calls DataBindingUtil.inflate on R.layout.history_master_fragment and stores the result in a private CallLogsBaseBinding field. onViewCreated then sets the lifecycle owner, the view model and the back, select-all and edit click listeners on that field. It also gives logsList its layout manager and adapter. openDetail reads binding.emptyStateContainer to decide whether to put the detail into history_nav_container beside the list. DetailCallLogFragment, DialerFragment and VideoViewerFragment each have their own copy of the same onCreateView-plus-field pattern.

The root cause is that inflation and ownership of the binding sit in every fragment instead of in one place. I'm moving all of these fragments onto a shared GenericFragment parameterised by the binding type. A subclass only returns its layout from getLayoutId(), and reads the binding through getBinding(). I prefer this to a small static helper that wraps DataBindingUtil.inflate. A helper would still leave each fragment with its own field and its own onCreateView. The base class keeps the field in one spot, so any clean-up at view destruction is written once. I still need to check that GenericFragment actually does that clean-up and that its onCreateView inflates through getLayoutId() with attachToRoot false, as the old code did.

For this fragment, the work is to drop the onCreateView override and the field and to return R.layout.history_master_fragment from getLayoutId(). Every binding access becomes getBinding(). The imports for LayoutInflater, ViewGroup and DataBindingUtil go away. The Fragment import stays because openDetail still types the detail as a Fragment. The same treatment applies to the detail, dialer and video fragments. DialerFragment keeps DataBindingUtil for the call-controls layout it inflates into toolsLayout. VideoViewerFragment did its setup inside onCreateView, so that setup has to move into onViewCreated once the base class owns view creation.

There are a few edge cases to watch. emptyStateContainer can be null depending on which layout variant is inflated, and the null check in openDetail must still work through getBinding(). openDetail and the click listeners run from UI callbacks while the view exists, so getBinding() should be valid there. If the base class nulls the binding on destroy, though, any late callback would fail loudly instead of touching a stale view. onViewCreated must keep calling super.onViewCreated first, in case the base relies on it.

A test should confirm a few things. The fragment inflates the history master layout, and the binding is available in onViewCreated with the view model and lifecycle owner set. The edit button toggles selection mode, or asks to confirm a delete when selection mode is already on. Tapping a row takes the correct openDetail branch for both layout variants. After the view is destroyed and recreated, for example on rotation, the fragment should end up with a fresh binding and not the old one.